Our list adapters, starting with SupplyHallAdapter, are cluttered with explicit casts on views fetched from the view holder, plus the imports those casts need. The IDE flags them as redundant. I want this code cleaned up so real warnings stand out, with no change in behaviour.

In convert, SupplyHallAdapter fetches the logo view with helper.getView(R.id.image) and casts it to ImageView before handing it to GlideHelper.loadImage. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, and the same file already assigns getView results to a typed variable elsewhere. If so, the compiler infers ImageView from loadImage's parameter and the cast is noise. I'll drop the cast and the now-unused import, but keep the TextView import, which other code in the file still uses.

One thing needs checking first: if GlideHelper.loadImage has overloads taking different view types, inference could become ambiguous and fail to compile, so I'll look at its signatures. The same cleanup applies to the other adapters and to the similar redundant casts there and in ShareDialog. A build with no errors and a quick look at a supply-hall row showing its logo are enough to confirm nothing changed.